Tests that go through the splash screen build ActivitySplash with Robolectric and then leave it alive after it has started the next screen and finished itself. Each test does this in its own way, and the splashes pile up, unlike on a real device where Android tears a finished splash down. The tests should end each splash the way Android would, with one shared way of opening the app from the splash.

Right now each test calls Robolectric.buildActivity(ActivitySplash::class.java).setup().get() and throws the controller away. It then waits for the next started intent in its own way: nextScreen, nextStarted, a waitFor on nextStartedActivity, or a waitFor on isFinishing. The controller is discarded, so the splash never gets pause, stop and destroy after it finishes itself. Whatever it registered or started stays attached for the rest of the test, which is not what happens on a device. I'll put this in a TestSupport.splashOpens() helper that returns the intent the splash starts and then drives the controller through pause().stop().destroy(). The test files that only need the next intent then drop their own ActivitySplash, Intent and shadowOf imports.

A few tests can't use the helper because they look at the splash itself. The first test in this class checks splash_tv_version, and SessionTest waits for the no-network dialog and presses retry. Those tests keep the controller in a local and destroy it themselves once they have the next intent. The same goes for the re-launched splash in the sign-out test. The tests should still check the same things as before: PAGE_START with no session and ActivityMain with one. Reaching them must not depend on a splash that is still alive.